The calculated-variable methods in this component carry redundant casts. The boolean calculators wrap Boolean.TRUE and Boolean.FALSE in (Boolean) casts inside their ternaries, and companion files have similar ones: string literals cast to String, arrays cast to their declared type, and boolean values cast to boolean. These casts add clutter and compiler or lint warnings, and they make the generated-style code harder to read. The code should drop every unnecessary cast without changing behaviour. Each calculator must still return the same Boolean constant for the same operating-system value or query answer.

In this file, the calculators for AIX, DEC and Solaris, and the one for the Windows platform group, each end in a ternary that returns (Boolean)Boolean.TRUE or (Boolean)Boolean.FALSE. The AIX and DEC methods compare the s_operatingSystem variable against a fixed name with strEqualsIgnoreCase. The Solaris method returns FALSE only when the value matches neither "Solaris" nor "SunOS". The Windows method unboxes the Boolean result of the isCurrentPlatformInGroup query. In all of them, the operands are already typed Boolean, so the casts do nothing.

The casts are noise that static analysis flags as redundant. They also imply that a conversion is happening when none is. The same pattern appears elsewhere, as (String) on string literals passed to equals, (OiilExceptionHandler[]) on variables already declared as that array type, (boolean) on a booleanValue() result, and a (String) wrapped around a concatenation. I'm cleaning these up together so the codebase is consistent.

I could rewrite the ternaries as Boolean.valueOf(...). That would be shorter, but it changes the structure of every expression and risks subtle differences, for example if any caller compares by identity. Boolean.valueOf does return the same constants, but I want a purely mechanical edit. Dropping only the casts keeps each expression's logic and result identical. I am also leaving the (Boolean) cast on the doQuery result in place, because doQuery appears to return Object there and that cast is needed. The same goes for the (String) casts on getValue() results.

On edge cases, the ternary's type stays Boolean because both branches are Boolean, so no unboxing or reboxing is introduced. The null behaviour is unchanged: a null from getValue() or from the query still fails in strEqualsIgnoreCase or in booleanValue(), exactly as before. The Solaris method's negated-AND condition stays as it is. Only the result literals lose their casts.

The other files need the same treatment at their own cast sites: equals on literal IDs, setValue on an already-String result, the exception-handler arrays, and the Vector casts on a variable already declared as a Vector. Further files may have the same pattern and still need a look. A test should pin down that each calculator returns Boolean.TRUE for a matching OS name regardless of case and Boolean.FALSE otherwise. For Solaris, both "solaris" and "sunos" should give TRUE. Beyond that, a clean compile with no redundant-cast warnings is the main check.